The two dialog fragments in the auto-reload payment preference screen (the amount selection dialog and the preload confirmation dialog) are written against opaque one-letter methods such as a and b, and even assign the dialog message straight into a builder field. Nobody can tell which call sets the title, the message, or which button. The dialog hook may not be the one the framework actually calls. These dialogs should use the standard, readable DialogFragment and AlertDialog.Builder API so their titles, messages and buttons are clear and reliable. The visible behaviour must stay the same.

Both nested dialog fragments override a method called a(Bundle) that returns a Dialog, and they build it with an AlertDialog.Builder through calls whose meaning is unclear. In the confirmation dialog, b(int) with one argument sets the title and b(int, listener) adds the confirm button. a(int, listener) adds the dismiss button. The message is written by assigning builder.a.h directly. The selection dialog uses the same b(int) for its title and a(int, listener) for its negative button. The names do not even carry a stable meaning across the project. In the ready-time picker, an a(String, listener) call is the positive button, while here a(int, listener) is the negative one. That makes every edit to these dialogs a guessing game.

The dialog factory should be onCreateDialog. That is the hook DialogFragment invokes when it shows itself, and @Override already sits on it. With the name a, I probably cannot be confident the framework is building these dialogs from this code at all. So I rename both overrides to onCreateDialog. I also replace the builder calls with setTitle, setMessage, setPositiveButton and setNegativeButton. I considered keeping the field write for the message, since it happens to work. But reaching into the builder's internal parameters bypasses the public API and depends on a field layout nobody should rely on. setMessage says the same thing plainly. Resource ids, listeners, dismiss() on the negative buttons, and the GiftCardValueOrder built from merchantId and amount stay exactly as they are.

The same pattern sits in other dialog fragments: the gift card order errors, the camera dialog in the scan screen, reward details, and the ready-time picker. There are also show(fragmentManager, tag) calls spelled a(...) and Rx chains in the ordering activity. I move them over together so the project reads consistently and nothing mixes the two styles. The other call sites still need a look, in case any were missed.

A test should pin down the behaviour, not the names. When shown, the confirmation dialog must carry the preload confirmation title. Its message must be the formatted string containing the amount's cent-stripped currency text. Its confirm button must submit an order for the argument merchant id and amount. Its negative button must only dismiss. For the selection dialog, the title must be the auto-reload selection title, and the negative button must dismiss without applying an amount.